The playback service and related classes rely on bare literals whose meaning lives elsewhere: notification channel ID strings typed inline, a raw 0 to detect that a patch toggle succeeded, and a hard-coded 10 for the crossfade maximum. If any of these change where they are defined, the copies silently drift. These values should come from a single shared source so callers stay in sync.

Right now the toggle handler in PlaybackService calls mPlayerManager.startOrStopPatch(uri), posts the key to mCurrentKey when the result is 0 and Key.NONE otherwise. The notification builder is given "channel_playback" as a string. DownloadIntentService does the same with "channel_active_downloads", and SoundEditorFragment multiplies the crossfade fraction by 10 in two places to build the label. Each literal duplicates something owned elsewhere: the channels are probably registered by the application class, and the return codes and crossfade cap belong to PlayerManager. A typo or a changed value there would not show up as a compile error.

I'll compare the toggle result against a named result code in PlayerManager, pass channel IDs held on BaseApp (importing it in both services), and use PlayerManager's maximum crossfade for the label. I still need to check in PlayerManager which codes startOrStopPatch returns, and whether its started code keeps the meaning 0 had here, since the branch's inline comment says "started or stopped". I'll update the comment above the check to match. Tests should confirm that the notifications use the registered channels, that a started toggle posts the key and other results post Key.NONE, and that a fraction of 0.5 still labels as 5.0.